The load-more scroll listener is written against types and one-letter methods with unclear names (a base class J0.d0_2, a callback a(rv, dy), lm.u(), lm.F0(...), adapter.a(), q1.k_2.t0) instead of the public RecyclerView and Kotlin standard library APIs. That makes it hard to read, hard to check, and it does not line up with the rest of the screen code, which is moving to the named APIs too. I want the listener expressed in terms of RecyclerView.OnScrollListener and the usual LinearLayoutManager and Adapter calls, with the infinite-scroll behaviour left as it is today.

Today the listener overrides a(rv, dy). It returns at once unless dy is positive and activity.forceReload is set, and it does nothing for layout managers other than LinearLayoutManager. It finds the last visible row through lm.F0(lm.u() - 1, -1, false, true) and maps it to a position with J0.Z_2.C(view). It reads the item count from the adapter on the layout manager's own RecyclerView (lm.b) and subtracts 8. Past that threshold it runs the remaining guards: not favoritesOnly, a blank contentTitle through q1.k_2.t0, not loadingFlag and not allLoaded. Only then does it look at currentSource.

I plan to extend RecyclerView.OnScrollListener and override onScrolled(rv, dx, dy), ignoring dx. I will type the loader field as Ref.ObjectRef, and the constructor callers still need a look so they pass that type. For the last visible row I use findViewByPosition(findLastVisibleItemPosition()) with getPosition(view). I could mirror the old child-index scan with getChildCount() - 1, but the named call is clearer. The index variable i then goes unused. For the item count I read rv.getAdapter().getItemCount(), since rv is the view the layout manager is attached to. The blank check becomes StringsKt.isBlank, and the early return when the title is not blank stays.

There are a few edge cases. When nothing is visible, findLastVisibleItemPosition returns NO_POSITION, findViewByPosition probably returns null, and lastVisible stays -1. With no adapter the threshold is -8, so the check still passes, as it did before. I keep the null check on recyclerView even though rv should never be null here. With 50 items, loading starts once lastVisible reaches 42.

A test should cover these cases. A downward scroll with 50 items and the last visible position at 42 reaches the load path. At 41 it does not. A dy of zero or less does nothing. A GridLayoutManager still counts, since it extends LinearLayoutManager, but a non-linear manager is skipped. A non-blank contentTitle, favoritesOnly, loadingFlag or allLoaded each block the load.